Leaving the activity types screen and coming back, for example by backgrounding the app, makes the full activity types list fill up with duplicates. Each return to the screen adds another copy of every entry. The list should show each activity type exactly once, however many times the screen is started, while still refreshing its contents on every start.

Right now `onStartSafe` calls `initializeObservers()` on every start. Those observers are bound to `viewLifecycleOwner`, and that owner lives across stop and start. So each start adds one more observer to the same LiveData. On top of that, `updateAllActivityTypes` appends to `allActivityTypes` through `addAll` without clearing it. Every later `activityList` emission, including the one triggered by `setupFullActivityTypes()` on each start, grows the held list. Several observers and no clearing together multiply the entries.

I'll move `initializeObservers()` into `onViewCreatedSafe`, so observers are registered once per view. The rebuild calls `buildTopActivities` and `setupFullActivityTypes` stay in `onStartSafe`, so the data still refreshes on every start.

Moving the call alone isn't enough. A single observer would still append a second full list on the next start. So `updateAllActivityTypes` should clear `allActivityTypes` before `addAll`, which makes each emission a replacement. I'll also update both comments to say what the code now does.

I should probably check that `initializeObservers` doesn't depend on anything set up later in `onViewCreatedSafe`. It now runs before the RecyclerView setup. I should also check whether the top activities path has a similar append problem.

A test should stop and restart the fragment several times and assert that `allActivityTypes` matches the size of the last emission.